The camera class no longer builds against the rest of the project: the screen-size constants, the resource-opening helper and the animation player factory have new names elsewhere, and the player code now reads the camera's scroll limits as rightLimit and compares them with Camera.getWidth(). The four public limit fields are also named vaguely. Separately, on a map narrower or shorter than the view, the camera offset has the wrong sign, so the level is pushed off-screen instead of centred. The camera should compile, expose clearly named limits, and centre small maps.

Right now the camera keeps four public eased limits: easedX, easedY, limitY and easedYLow. Each frame in update() they step by 5 toward minScrollX, maxScrollX, minScrollY and maxScrollY, and they then clamp position.tileX and position.tileY. The names hide what they mean. easedX is the left bound, since tileX is clamped to at least easedX - marginX. easedY is not vertical at all: it is the right bound, checked against getWidth() and used as easedY - viewWidth - marginX. limitY is the bottom bound, set from getHeight() on load. easedYLow is the top bound, reset to 0. The player code already reads Camera.rightLimit and compares it with Camera.getWidth(), so the camera has to expose these under names the rest of the project uses.

I will rename them to leftLimit, rightLimit, bottomLimit and topLimit everywhere they occur. That covers update(), setMinX, setMaxX, setMinY and the final load step that resets all of them. The private minScroll and maxScroll fields keep their names, because only the public surface is shared. The easing logic itself stays the same. Step size, clamp order and the modeX/modeY resets all stay as they are. This is a pure rename with no change in behaviour, so any other reader of the old names also needs updating. I still need to check the rest of the project for leftover uses.

Other references in this class go stale in the same way. Constants.SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight. That touches viewWidth, viewHeight, the margins, cloudRepeat, the background fill, the cloud culling and the letterbox bars. Game.openStream becomes Game.openResource, and Animation.newPlayer becomes createPlayer. The title menu already uses Constants.screenWidth and screenHeight, which matches. These are mechanical updates so the file compiles again.

There is one real bug as well. When getWidth() < viewWidth, update() sets position.tileX = (viewWidth - getWidth()) / 2, which is a positive offset. But position.tileX is the world coordinate of the view's left edge; setMaxX treats position.tileX + viewWidth as the right edge. A positive value therefore puts the map's left edge left of the screen and leaves blank space on the right. Centring needs the view to start before the map: -(viewWidth - getWidth()) / 2, so the map appears (viewWidth - getWidth()) / 2 pixels in from the left. The vertical case for getHeight() < viewHeight has the same mistake and gets the same fix. Java truncates integer division toward zero, so negating before or after the division gives the same result, and an odd difference still leaves at most one pixel of imbalance, as it did before.

I am not adding a separate centring routine or clamping small maps through the limit logic. In that branch the limits are skipped on purpose, because there is nothing to scroll. Flipping the sign is the smallest change that makes the existing branch do what it was meant to do. One thing to check: with a negative tileX, the draw code and the letterbox fill must cope with world coordinates below zero. Tiles outside the map probably just aren't drawn, but that is worth checking.

For tests, the key case is a map narrower than viewWidth. After update(), tileX should equal -(viewWidth - width) / 2, and the same holds vertically. On a normal-sized map, the limits should ease by 5 per frame toward newly set min/max values. tileX should stay pinned to leftLimit - marginX and rightLimit - viewWidth - marginX. After the final load step, leftLimit and topLimit should be 0, rightLimit should be getWidth() and bottomLimit should be getHeight(). Finally, the player's right-edge push should still fire against rightLimit.